The thumbnail fetcher and many other classes check their non-null parameters through an unclear helper, `n.l.c.i_2.e`. This makes the checks hard to read. It also ties the code to a class whose meaning nobody can tell. The parameter checks should use the standard Kotlin runtime null-check so that intent is obvious and behaviour is consistent across the project.

Right now `ThumbnailFetcher` imports `n.l.c.i_2` and calls `i_2.e(value, "name")` on `context` and `model` in the constructor. It does the same for `priority` and `callback` in `loadData`. The same pattern appears in the tinted views, lambdas such as `ErrorToastHandler` and `RenameCallback`, the theme updaters, `FolderMapper` and others. Some call it fully qualified as `n.l.c.i_2.e`. The call is probably a not-null parameter assertion, but the name says nothing.

I'll replace every call with `Intrinsics.checkNotNullParameter`, keeping the same argument and label string. I'll swap the import for `kotlin.jvm.internal.Intrinsics`, or add it where the old helper was fully qualified. The labels, including the odd ones like `"$this$longToast"` and `"$receiver"`, should be preserved as they are. Before deleting `i_2`, I still need to search for any remaining users across the project. A test should confirm that passing null for a checked parameter still throws, and that non-null arguments still work as before.